FollowActivity registers its network receiver with a hard-coded action string, and onReceive checks that action against ConnectivityManager.CONNECTIVITY_ACTION. If the two ever drift apart, every broadcast falls through to the network error view. The filter should use the framework's own constant so the two cannot disagree.

In onCreate, FollowActivity builds an IntentFilter for its NetworkReceiver using the literal "android.net.conn.CONNECTIVITY_CHANGE". It sets the priority to SYSTEM_HIGH_PRIORITY. The existing comment already says the literal must equal ConnectivityManager.CONNECTIVITY_ACTION, because onReceive compares against that constant. Nothing checks that they match, though, so a typo would go unnoticed until every broadcast showed the error view. The fix is to pass the constant itself, so the filter and the check come from one source. I keep the comment short and say that the filter uses the same action onReceive checks, or every broadcast falls through to the network error view. FollowActivity probably needs an import of android.net.ConnectivityManager unless it already has one, which I still have to confirm.

FansActivity has the same pattern and gets the same change. So do the two roaming settings listeners, which switch to Settings.ACTION_DATA_ROAMING_SETTINGS, and SettingActivity, which switches to DownloadManager.ACTION_DOWNLOAD_COMPLETE. At runtime nothing changes: the priority and the main-thread note about emptyText stay the same. A test should confirm the registered filter matches the action onReceive accepts.